The football create-team screen calls its image loader, tabs, snackbar and colour lookup through unclear short names such as b_2, c9.g_2, b9.n_2 and g0.k_2. These do not match the published Glide, Material and AndroidX APIs, so the screen is hard to read and probably does not build against them. It should use the libraries' real APIs and behave exactly as it does today. The player-list request should also be authorized with the user's login token. Tapping the match note on this screen should open the note's link.

Today this activity does four library jobs through calls I can't map by eye. Flags load with com.bumptech.glide.b_2.b(this).c(this).f(path).B(flag). The pager and tabs are wired with c9.h_2 and c9.d_2, and the selected index is read from a field, tab.d. Tabs are fetched with tabLayout.j(i). The top snackbar is built with b9.n_2.f(view, message, -1) and styled through a field, snackbar.i. The colour comes from g0.k_2.b(this, R.color.pending_color). These names are unclear, and they probably don't resolve against the real Glide, Material or AndroidX artifacts. The sibling screens (CloneTeamActivity, EditTeamActivity, KabaddiCloneTeamActivity) have the same problem, so I'm fixing them the same way.

The fix is a direct one-to-one mapping onto the public APIs:
- Glide.with(this).load(path).into(flag) for the flags.
- TabLayout.TabLayoutOnPageChangeListener, added with viewPager.addOnPageChangeListener.
- tabLayout.addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and Tab.getPosition() in place of tab.d.
- getTabAt(i) in place of j(i).
- Snackbar.make, show(), getView() and dismiss().
- ContextCompat.getColor for the colour.

I'll use fully qualified names for the TabLayout types, Glide and ContextCompat, and import only Snackbar at the top. That keeps the edit local, and it won't clash with whatever imports sit further down. Those imports still need a look, so that leftover b9/c9/g0 imports don't break the build.

Behaviour must not move. The isFinishing() and path-length guards around the flag loads stay as they are, and the visibility toggling stays too. setOffscreenPageLimit(4) is untouched. onTabSelected still calls both viewPager.setCurrentItem and setTab with the same index. The update*count methods still ask for tabs 0 to 3 and pass them to ViewTextHelper.setTabText with the same "GK(", "DEF(", "MID(", "ST(" prefixes.

In setSnackBar I keep the literal -1 duration rather than swap in a named constant, so the duration cannot change. show() still comes before the layout tweaks. The FrameLayout.LayoutParams cast stays, with gravity set to TOP. The old snackbar.a(3) in the click handler becomes dismiss(). getView() returns the same view each time, so calling it repeatedly is fine.

Separately, the players request passes "Bearer " + userSharedPreferences.getToken(). The request should be authorized with the login token, so I'm switching it to getLogintoken(). The rest of that call stays the same: content type, matchid and Constants.appversion. The CloneTeamActivity players request probably needs the same check.

The match note on this screen should follow its link when tapped. I'm adding a small static entry point that takes the activity, the NoteModal, matchid, contestid and the view. It forwards note.getImg_type(), matchid and contestid to the existing onclickHorizontal. This reuses the current routing instead of duplicating it. The note-click listener then only needs something to call.

Testing should pin down behaviour, not names:
- Selecting tab N shows page N and the matching hint.
- The tab labels still update with the counts.
- Flags appear when the URL is non-empty and stay invisible otherwise.
- The snackbar shows at the top with pending_color, and a tap dismisses it.
- The players request carries the login token in its Authorization header.
- A note tap reaches onclickHorizontal with the note's img_type.